When a device connection drops in the middle of a file download, the partially written local file is left open. On large downloads the reported progress percentage goes wrong, sometimes negative. Interrupted downloads should release the file, and progress should stay correct at any size.

The run method calls createConnection, readAndProcessData and destroyConnection, then clears isRunning before the next connect is scheduled. If the connection breaks during a transfer, nothing in that sequence closes the download stream. Only the NAK path and the normal completion path call closeDownloadFileStream. So the file handle stays open until a later transfer happens to reuse or close it. I want closeDownloadFileStream called right after destroyConnection in each run. I still need to confirm it does nothing harmful when no download is in progress, since most runs will hit it with no stream open.

The progress call computes 100 * downLoadedSize / expectedSize. Those sizes are probably ints, so the multiplication overflows once more than about 21 million bytes have arrived. Widening with 100L keeps the integer-division behaviour described in the comment. Casting the result back to int is then fine, because the quotient stays within 0 to 100 as long as downLoadedSize does not exceed expectedSize. Tests should check the percentage for a transfer well past that size, and check that the file is closed after a mid-transfer disconnect.